When the user's region is unknown or in the EEA, Start.io never receives the user's consent choice at startup. The consent is silently dropped. Start.io should get the consent state at initialization, and the waterfall test should check that it does.

In StartappSdkManager's init path, the manager reads isRequestLocationInEeaOrUnknown and isAllowShowPersonalAds. For EEA or unknown regions it calls setUserConsent, but only after that does it set isInitialized. The existing comment already says setUserConsent returns without effect here, probably because it checks isInitialized first. So the consent call is a no-op at startup. I'll set isInitialized to true before the consent block so the call goes through. I won't drop the guard inside setUserConsent, because that guard probably protects other callers. The comment needs trimming because it now describes the bug.

In NetworkWaterfallTest.startIo the region is unknown, and the user has presumably not allowed personal ads. The SDK should therefore receive false. The test should read StartAppSDK.getExtras(act) and assert that "consent_pas" is false. It should pass true as the default, so an extra that was never set fails the check instead of passing by accident.